On the festival info screen, a metadata entry whose value is an https link, such as a ticket link, does not open as a web page when tapped. Only plain http links are treated that way today. Secure links are now the norm, so tapping them should open the linked page in the in-app webview, exactly as http links already do.

In InfoEvent's item tap handler, the code looks up the metadata row by id. It decides whether the value is a link by checking that the value is longer than 7 characters and that its first 7 characters contain "http://". "https://" never matches that test, because its first 7 characters are "https:/". Secure links therefore fall into the else branch, which builds a Webview intent some other way instead of calling Actions.openWebview with the URL and the key as title. I will replace the substring test with a prefix check that accepts either "http://" or "https://". This is simpler than widening the substring length, and it says exactly what is meant. I am keeping the length guard as it is.

The test goes in EventListTest. It starts the server, sets App.id to "2010" and imports the app. Then it writes a metadata row for the event table with key "Tickets" and an https value, and opens InfoEvent. It taps "Tickets" and asserts that the current screen is Webview with the url extra equal to the exact https address. That pins down both the routing and that the URL passes through unchanged.